In the chip accessibility helper, the overrides for building a virtual node and handling its focus change take a parameter named only `i`. That makes it hard to tell it is the virtual view id. The name should say so, with behaviour left unchanged.

The class ChipAccessibilityHelper overrides `o` and `p` from the base helper. Both take an int called `i`, and both only compare it to 1. In `o`, any id other than 1 gets an empty content description and the bounds from ChipMembers.J, then returns early. In `p`, id 1 calls ChipMembers.z with the focus flag. The comments already treat `i` as a virtual view id, but the signature does not say so. Anyone reading a call site or stepping through `p` has to infer it.

I am only renaming the parameter to `virtualViewId` in both overrides and in their comparisons. This keeps the override signatures and the logic as they are, so no callers change. I am not bringing in a named constant for the 1, to keep this step to naming alone. Nothing new needs a test. Existing tests, if any, should still pass, and they would confirm that id 1 and the other ids still behave as before.